In the tmz_item class, several fields, constructor parameters and accessors have their first letter missing. There are temdetails, etakey, etadesc, reatetime, reateuser, pdatetime and pdateuser, and accessors such as getRopids and getEtakey. Callers and anything that binds by property name have to use these odd names, and they do not line up with the obvious column names (itemdetails, metakey, createtime and so on). Comments had to be added to explain which name maps to what. All of these should carry their full, natural names, so the bean's properties match the item data they represent and no explanatory comments are needed.

Right now tmz_item stores item data in fields whose names look like they lost a leading letter. There are temdetails, etakey, etadesc, reatetime, reateuser, pdatetime and pdateuser. The constructor parameters are worse because they are inconsistent. The parameter ategoryid is assigned to the field categoryid, and ropids is assigned to propids. So some fields already have the full name while their parameters, and for propids also the accessors, do not. The comments in the constructor and on getRopids exist only to explain those mismatches. The getters and setters follow the truncated names: getTemdetails, getRopids/setRopids, getEtakey, getReatetime, getPdateuser and the rest.

The fix is to give every one of these the name it is clearly meant to have: itemdetails, categoryid, propids, metakey, metadesc, createtime, createuser, updatetime and updateuser. That applies to the field, the constructor parameter and the accessor pair alike. For a JavaBean-style class, the getter and setter names define the property names. So getRopids currently exposes a property called "ropids" even though the field is propids. Anything that maps by property name, such as a result-set mapper, a JSON serializer or a template, probably sees the wrong key. Renaming the accessors to getPropids, getMetakey, getCreatetime and so on makes the exposed properties match the fields.

One option would be to keep the old accessors as deprecated aliases next to the new ones. I'm not doing that. Keeping both doubles the surface and keeps the confusing names alive. The old names were never meaningful. The class is plain data with no logic, so a clean rename is the simplest correct result. I'm also removing the explanatory comments, because once parameter, field and accessor share one name there is nothing left to explain.

The constructor keeps the same parameter count, order and types. Positional callers therefore compile and behave exactly as before; only the parameter names change. categoryid is still an int, and all the other renamed values are still Strings. Fields that were already correct (fid, itemname, itemcode, saleprice, itemdesc, fuuid and so on) stay as they are. I need to be careful that each assignment in the constructor pairs the right parameter with the right field. A swapped createtime and updatetime would compile silently, since both are Strings.

Other code will need follow-up. Any caller of the old accessors, such as getTemdetails, setRopids, getReatetime or getPdateuser, will stop compiling and must be updated. That part is easy because the compiler finds these callers. Harder to catch are the name-based bindings that the compiler cannot check. SQL mapping files, reflection-based row mappers, JSP or template expressions, and JSON consumers that used the truncated property names all still need a look. Their keys now change from, for example, "etakey" to "metakey". If a mapper relied on the old getter names to match database columns, it may start working correctly after this. If something external depended on the old JSON keys, it will need updating.

A test should build a tmz_item through the full constructor using a distinct value for every argument. It should then check that each renamed getter (getItemdetails, getCategoryid, getPropids, getMetakey, getMetadesc, getCreatetime, getCreateuser, getUpdatetime, getUpdateuser) returns exactly the value passed in its position. That pins down the ordering and catches any swapped assignment. A round trip through each setter and getter pair, plus a check that bean introspection reports property names such as "propids" and "createtime", would lock in the naming itself.